The SDK bootstrap class is hard to read. Its private field holding the watch-service setting is just called `flag`. The exception-handler parameter on the init entry points is the truncated `enableExceptionH`. The async block also copies `openDebug` into an extra local before using it. Anyone reading the init code or its comments has to work out what these names mean. I'd like the names to say what they hold, and the comments that mention them updated to match. Nothing about how initialization behaves should change, and existing callers must keep compiling.

`initInternal` currently stores `startWatchService` into a private static called `flag`, next to clearly named siblings such as `initialized`, `reportEnabled` and `debug`. The exception-handler switch is spelled `enableExceptionH`, both in `initInternal` and in the public five-argument `init`. That `init` forwards the value into both the exception and report slots. The comments in `init` and in the four-argument wrapper refer to that abbreviated slot name. Inside `initInternal`, `openDebug` is copied into `finalOpenDebug` only so the anonymous `Runnable` posted to `HandlerHolder.getHandler()` can read it.

The fix is a pure rename. `flag` becomes `watchServiceEnabled`, and `enableExceptionH` becomes `enableExceptionHandler` in both signatures and in every condition and forwarding call that uses it. The comments naming the slot get the new name too, re-wrapped but saying the same thing. Because the field is private, every reference to it lives in this class. I need to check whether anything further down, probably a getter or the watch-service start path, reads `flag`, and rename it there as well. Java parameters are positional, so callers of `init` and `initInternal` are unaffected by the parameter rename.

For the debug copy, `openDebug` is never reassigned in the method; it is only read into `debug` and into the copy. So it is effectively final, and the `Runnable` can capture it directly if the build's source level supports that capture. I'll confirm the language level before dropping the local. Otherwise the copy has to stay, perhaps under a clearer name. The two wrapper entry points map arguments to the internal flags in a specific way, and the comments describe that. I'm not touching that mapping here, only keeping the comments in step with the new names.

Related code gets the same kind of cleanup alongside this. `seek` takes `offset`, `exists` takes `key`, `setDeviceId` takes `deviceId`, and `UploadHelper.upload` and its callers in `EventReporter` use `url` and `uploadUrl` instead of `host`. Since behaviour should be identical, the main check is that everything compiles and existing tests pass. A useful test would pin down that the stored watch-service setting mirrors `startWatchService`. It should also check that the posted task starts `DebugTool` only when `openDebug` is true, and that `initialized` is still set only after the synchronous steps.